The todo row action (refresh or delete on a todo item) works with the list adapter through the short, unclear names `g_2`, `e(...)`, `e`, and `O(...)`. The other popup and list callbacks are moving to the readable BaseQuickAdapter API. This action should move too, so it compiles against the same adapter type and reads clearly. Refresh and delete behaviour must not change.

Right now `TodoItemAction` keeps its adapter as a `g_2`. For type 0 it calls `e(position)` to redraw the row and then updates the widgets. For any other type it does three things in order: it reads the todo id from the adapter's `e` list at `position`, deletes that row from the "todo" table, and calls `O(position)` to drop the row. Most of the other callbacks now take a `BaseQuickAdapter` (though `GetListItemListener`'s `onItemLongClick` still takes a `g_2`) and use `getData()`, `setList`, `addData`, and `dismiss`. This class would be left out of step with them, and its constructor would probably no longer match what callers pass. So I'm switching the field and constructor to `BaseQuickAdapter` and mapping the calls: `e(position)` becomes `notifyItemChanged`, `e.get` becomes `getData().get`, and `O` becomes `removeAt`. I'm renaming rather than wrapping the old names, since every sibling class made the same choice.

The order matters. The id has to be read from `getData()` before `removeAt`, or the wrong row would be deleted. I'll leave that order as it is. Callers that build `TodoItemAction` still need a look to confirm they pass the new adapter type. A test should check that deleting at a position removes both the matching database row and that list entry, and that refresh leaves the data untouched.